A brand-new player who joins a cross-server battle lands hits that do no damage. A hit's damage is the fighter's attack times the hit's hurt value, and a new player's fighter seems to enter the battle without the attack of the weapon every player starts with. The entry sent to the battle server should carry that default weapon's attack, so new players' hits hurt from their first fight.

The world server answers a CrossCreateBattle by sending the battle server a CrossEnteBattle for each listed player, and that message's attack is what scales every hit. For a player who has never equipped anything, the attack probably comes out as zero because the starting weapon is not counted. That still needs a look where the fighter's stats are assembled. Zero attack times any hurt value is zero, so the player's hits do nothing. I want the fix where the entry's attack is computed, not where damage is calculated on the battle side. Special-casing zero attack there would hide the missing stat instead of sending it.

The test should follow the real route. It writes a CrossCreateBattle for battle 14 through battle.session with one fresh, non-robot player (3102) in camp 0, no assist, and this server's id from Server.config. Then it reads the relayed CrossEnteBattle for that battle and asserts its attack is 100, the default weapon's attack. The player's battle id is reset in a finally block so other tests are not affected. A related problem sits nearby: recording a message whose String[] field is unset, such as a world boss MakePairOk sent without server ids, should write that field as empty rather than fail. Watchers and replays read that record.